On the new doctor's base-information form, a doctor can swipe the pages straight to the last one and press the button there. That skips the checks on the earlier pages and can send an incomplete profile. Every required field, starting with the hospital, should be checked wherever the doctor is.

The form in BaseInformationActivity spreads its fields over pages in a ViewPager (R.id.vp). The button's handler probably decides what to do from the current page. It checks that page's fields and moves on, and on the last page it submits. A swipe changes the current page without any check, so a doctor who swipes to the end reaches submission with the hospital still empty. I could lock swiping, but the pager would still be open to the same gap from any other path. I would rather make the last-page action check every earlier field first and stop at the first one that is missing. The message should be the same one the first page gives, "医院不能为空". The per-page checks on the earlier pages should stay as they are.

In the existing flow test, I set the pager to page 2 before any field is filled and press the button. The test expects "医院不能为空" and checks that the form is not finishing. Then it returns to page 0 and runs the normal path unchanged, so fixing the skip must not break stepping forward page by page.